When the device finishes booting, other parts of the app (and components that start later) have no durable way to learn that the system is up. The boot-completed broadcast should be re-announced as a sticky "system ready" signal under the app's own action, com.taldalia.avatarlauncher.SYSTEM_READY, so late listeners can still query it.

Today ACTION_BOOT_COMPLETED arrives once, and anything that registers afterwards misses it entirely. What I want is for the app's boot handling to turn that one-shot event into a sticky broadcast with the action com.taldalia.avatarlauncher.SYSTEM_READY. A receiver registered later with a null receiver and a matching IntentFilter then gets the last sticky intent back straight away. Keeping a flag in shared state would also work, but a sticky broadcast is what Android itself offers for "has this happened yet". It also needs no extra storage. The production side, probably a manifest-registered boot receiver calling sendStickyBroadcast, still needs a look to confirm where it fits, and the manifest may need the sticky permission.

The test sends ACTION_BOOT_COMPLETED through the Robolectric application and idles the main looper so delivery happens. It then checks that registerReceiver(null, new IntentFilter for SYSTEM_READY) returns a non-null intent. That pins down both the re-send and that it is sticky. The test needs an IntentFilter import.